The margin helpers in the base activity wipe out a view's existing layout settings. After a call, any margins the view already had, plus its weight and gravity (in a LinearLayout) or its positioning rules (in a RelativeLayout), are gone. Only the one requested side should change, and everything else should be kept. Separately, the device MAC lookup should fall back to an empty string when Wi‑Fi reports no address, instead of passing a null on.

Right now `setViewLayoutMagin` and `setRelativeLayoutMagin` build fresh params from `view.getLayoutParams()` through the generic `ViewGroup.LayoutParams` constructor. That constructor copies only width and height. Any existing margins, `weight` and `gravity` for a LinearLayout child, or `addRule` rules for a RelativeLayout child are reset. The requested margin is then applied to otherwise blank params, and with a direction outside the four constants the view still receives stripped params. I want to cast the current params to the parent's own type and use the matching copy constructor, so that everything carries over and only the chosen side changes. With an unknown direction, the params then come back as they were. The cast makes the parent-type assumption explicit. A view under the wrong parent now throws a ClassCastException instead of quietly losing its layout. I think that is the better failure, though it is worth checking that these type-specific copy constructors are available on the project's min SDK. The same helpers in the fragment activity and base fragment need the same treatment so they behave consistently.

In the MAC lookup, `mac` starts as "" but is overwritten with whatever `getMacAddress()` returns when `info` is non-null, and that can be null. Guarding on both keeps the fallback at "". Tests should check that an existing left margin and a layout rule survive a top-margin call, that an unknown direction changes nothing, and that a null MAC yields "".